Signing out from the profile dialog builds the logout coroutine by hand and launches it through a generic helper with an unexplained scope call. The view model should own launching its own logout, so callers just ask it to sign out.

Today the sign-out callback takes the AuthViewModel from the activity's lazy property. It gets a scope through w0_2.t, and it passes a new LogoutCoroutine to ActivityNavigator.launch along with the odd arguments null, 0 and 3. Then it starts IntroActivity without waiting. The UI layer should not know how the coroutine is built or which scope it runs in. The same pattern shows up for withdrawal and image upload, and those probably get the same treatment. I'll have the callback call authViewModel.logout() and keep everything else as it is.

The behaviour must stay fire-and-forget. IntroActivity still starts right away, before logout completes, so logout() needs to launch inside the view model's own scope and return at once rather than suspend. Once the w0_2 import is unused, it goes. I still need to check that AuthViewModel exposes a non-suspending logout() that does what LogoutCoroutine did. A test should confirm that the sign-out action calls logout() exactly once and that IntroActivity starts without blocking on it.